Dimension scaling in the UI is spread across several overlapping helpers (DensityUtils, SizeUtils, SizeUtil, and DimenUtil with its scaleWidth/scaleSize calls). The same concept goes by different names, which makes screen adaptation inconsistent and hard to follow. Every view, including PlayProgressBar, should take its sizes from one dimension utility with a single naming scheme.

PlayProgressBar currently gets its sizes from DensityUtils. The text size comes from dpToPx(30.0f). The stroke width, line height and thumb height come from dpToPxInt. The thumb width comes from scaleWidth(19). Other views take their sizes from SizeUtils, SizeUtil or DimenUtil, through scaleWidth, scaleHeight and scaleSize. I'm standardising on DimenUtil in the image.size package. Its uniform scaling is called scale, and its axis-specific scaling is called scaleX and scaleY. Plain sizes go to scale and the thumb width goes to scaleX. This matches the horizontal scaling that scaleWidth stood for in the other callers.

scale has to accept both a float, for the text size, and an int, for the stroke and heights. I need to check that DimenUtil has both overloads and returns the types the Paint and drawing code expect. I also need to check whether scale gives the same result as the old dp conversion here. If it applies design-width scaling rather than screen density, the bar's proportions will change. That is probably the intent, but it should be confirmed on a device. Every other caller of DensityUtils and the old helpers needs the same migration before those helpers can go. A test should check that the bar's stroke width and thumb width match what DimenUtil returns on a reference screen.